The anticipation-of-installments screen keeps its LiveData observers attached to the view model after the activity is destroyed. Four of them are registered so that they never go away: anticipation state, installments, bottom button status and effectuate state. After rotation or leaving and re-entering the screen, a dead activity still receives updates, touches its views and can call finish or error handling twice. These observers should follow the activity lifecycle, like the screen's other observers already do.

Right now observeAnticipation, observeInstallments, observeButtonStatus and observeEffectuate all register with observeForever, and nothing removes them. The doc comment says so outright: these observers are not bound to the activity lifecycle and keep receiving updates until removed. The view model probably outlives the activity across configuration changes. If so, each recreation stacks another set of observers that still hold the old activity, so showInstallments, cardBottom.setButtonStatus, handleEffectuateAction and handleError may run against destroyed views. That leaks the old instance and can also fire duplicate side effects such as finish().

I could keep observeForever and remove each observer in onDestroy. That means holding a reference to every observer and risks missing one. The screen's other observers already use observe(this), so I'll switch all four to observe(this) to match and let the LifecycleOwner do the cleanup. I'll also rewrite the comment to describe the lifecycle-bound behaviour.

One behaviour change comes with this. Updates now arrive only while the activity is at least started, a value that changed while it was stopped is delivered when it becomes active again, and the latest value is redelivered when it is recreated. That redelivery matters for effectuateState: a StateSuccess could run handleEffectuateAction a second time after rotation. That still needs a check in the view model. A test should recreate the activity and confirm the old instance gets no callbacks and that a success is handled once.